The navigation layer no longer builds. Every screen change goes through the navigator, which calls NavController methods with the unclear names `f` and `h` instead of its real navigate and navigate-up calls. It also reaches the navigation-argument helpers in a way their current form no longer supports. The `when` over intent destinations also skips the default destination. The app needs to compile again and to reach each screen exactly as before: same destinations, same arguments, and the same back behaviour. Launch intents must still be marked handled even when they lead nowhere.

Right now the navigator's job is easy to read, but its calls don't resolve. Every forward move calls `navController?.f(destinationId, arguments, null)`. Both exit methods, `exitCallDetails` and `exitContactDetails`, call `navController?.h()`. It's unclear what `f` and `h` are meant to be. By their shape they are the three-argument navigate and the no-argument navigate-up of NavController, so I map them to `navigate` and `navigateUp` and keep every destination id and argument untouched. I'm not adding a wrapper or extension named `f` to keep the old calls compiling. That would hide the real API behind meaningless names, and nobody reading the navigator could tell what it does.

The second break is the argument helpers. `ContactListNavArguments`, `CallDetailsNavArguments`, `ContactDetailsNavArguments`, `ConversationArguments` and `PhoneCallsNavArguments` are called as if their methods were static on the type. In their current form they probably expose a singleton through an `INSTANCE` field, so every call site has to go through `INSTANCE`. This isn't limited to the navigator. PhoneCallActivity, ConversationFragment, EditContactFragment, PhoneCallRingingFragment, CallDetailsFragment, ContactListFragment and ContactDetailsFragment all read their arguments through the same helpers and need the same adjustment. While I'm in those files, I also have to line up named arguments with the parameter names they now expect: the EditContactAdapter listeners, the `onSaveSelected` value parameters, `callerRequestCode` on the deletion dialog, and `item` on `ShowContactDisclaimer`. ConfirmDeleteDialog is now configured through properties, and its listener receives a confirmed flag, so ConversationFragment should only delete messages when that flag is true.

In `handleMainIntent`, the `when` over `intent.getDestination()` has branches only for `ChatScreen` and `VoiceMails`. The existing comment already says the default case does nothing, but with no branch the `when` probably fails the exhaustiveness check on the destination type. I'll add an explicit `IntentDestination.Default -> Unit` branch rather than a catch-all `else`. If a new destination is added later, the compiler should point at this spot instead of the intent being silently dropped. PhoneCallRingingFragment's `when` needs a similar empty branch.

The behaviour that must survive deserves care. `setHandled()` stays after the `when`, so a default intent is still consumed and won't be replayed, and `isHandled()` still returns early on a second delivery. `goToStartCall` and `goToStartChat` still target the same `new_call_fragment` and differ only in the arguments from `startAsPhoneCall` versus `startAsChat`. `goToConversation` and `goToMessage` both still land on `group_details_fragment`. `navigateToNewContactScreen` still passes no Bundle at all when there is no phone number, rather than an empty Bundle. `startPhoneCall` still navigates to the activity destination `phoneCallActivity`. Every call still goes through the safe call on `navController`, so an unbound navigator stays a no-op. `navigateUp` returns a Boolean that the exit methods keep ignoring, as before.

A new Java interface, CallHistoryNavigator, appears alongside this. It declares `goToCallDetails`, `goToStartCall`, `goToSettings`, `goToMessage` and `startPhoneCall`, and the navigator already provides all five with matching signatures. Whether the navigator's declared supertypes need to include it is something I still need to check in the class header.

For tests, I'd bind a mock or test NavController and pin down a few things. A `VoiceMails` intent navigates to `voicemail_fragment` and gets marked handled. A `Default` intent triggers no navigation but is still marked handled. An already-handled intent triggers nothing. The call and chat entry points reach the same destination with different view-mode arguments. Both exit methods call navigate-up once. Creating a new contact without a number passes a null Bundle. Finally, every public method is harmless after `unBind`.